The navigation drawer does not show rows from our own menu adapter, and our list adapters and holders (the drawer menu, the settings list, the single-view list) are built on project-specific base types instead of the support library's RecyclerView adapter and view holder. The drawer's menu list should show the header, separators, subheaders and items our adapter produces. Each item should take its icon tint and text appearance from the navigation view's settings. Picking a row should open its screen and close the drawer, and that behaviour should be covered by a test.

Right now NavigationMenuAdapter extends RecyclerViewAdapter<ItemViewHolder>, and its create, bind and recycle callbacks are all typed on ItemViewHolder. SettingsAdapter and SettingsViewHolder sit on ItemAdapter and ItemViewHolder. SingleViewAdapter and SingleViewHolder extend the unclearly named mt and mR and override methods all called a. The navigation view's own menu list is probably a support RecyclerView, and NavigationController never gives it our adapter, so the rows our adapter builds never reach the screen. I want every one of these classes on RecyclerView.Adapter and RecyclerView.ViewHolder, using the real callback names onCreateViewHolder, onBindViewHolder and getItemCount. Then NavigationController can take navigationView.getChildAt(0) as a RecyclerView and set the adapter on it.

The adapter needs a presenter, the item, header, separator and subheader holders, and a row type that wraps a MenuItemImpl. Those holders should extend RecyclerView.ViewHolder directly. I could keep a shared project base holder, but that keeps the indirection I am trying to remove. When binding an item row, I set the icon tint on the MenuItemImpl taken from items.get(position). I only cast to NavigationMenuItem inside the VIEW_TYPE_ITEM branch, so header, separator and subheader positions are never cast. The single-argument setTextAppearance on NavigationMenuItemView, and setIconTintList on MenuItemImpl, both still need a check against the support library version we build with. An unknown view type still returns a null holder, and the header must stay at position 0 after every rebuild.

The test should open the drawer, click an item row and let the drawer settle. It should then assert two things: the expected screen, such as SettingsActivity, is started, and the drawer is no longer open.